Captured lambda variables are boxed in a mix of project-specific holder types (ObjectHolder, ObjectRef, Ref, FloatBox, ObjectBox, FloatRef) spread over several packages. These should be consolidated onto the standard Kotlin ref types, kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef, which some files already use for LongRef. That way every closure shares one boxing convention and the redundant holders can eventually go away.

In PromoScreenContent the zip timestamp handling reads little-endian ints and widens each to long before multiplying by 1000L. It then stores the boxed Long into secondCapture, thirdCapture and fourthCapture, each cast to jvm.ObjectHolder. Whoever creates this lambda and reads those holders probably has to pass kotlin.jvm.internal.Ref.ObjectRef instead, so the cast must match, or it fails with a ClassCastException at runtime. I switch the import and the three casts to ObjectRef, which also exposes the field as element. The arithmetic, the hasAcc and hasCreation guards, and the rule that other tags leave the holders untouched all stay as they are.

The same consolidation runs through the other files. DispatchLambda moves from Ref.value, FloatBox.value and ObjectBox.value to ObjectRef.element and FloatRef.element. I still need to check every construction site of these captures so that creators and readers agree on the type. A test should feed timestamp fields and assert that each ObjectRef.element holds the seconds times 1000 as a Long, and that unset flags leave their element unchanged.